The RecommendRequest message class, like its sibling request classes (Rating, Bookmark, ContentLike), does not build. Its stream-based `parseFrom` overloads and its serialization `writeReplace` hook claim narrower exceptions than the calls they make can throw. These classes need to compile and report the exceptions they can really raise, so that callers reading from streams or Java-serializing messages handle genuine I/O failures.

The four `parseFrom` overloads that take a `CodedInputStream` or an `InputStream` each delegate to the builder's `mergeFrom`. In protobuf, `mergeFrom` on a stream is declared to throw `IOException`, not just `InvalidProtocolBufferException`. The methods only declare the narrower type, so the checked `IOException` is unreported and the class fails to compile. `writeReplace` has the same problem. It overrides `GeneratedMessage.writeReplace`, which declares `ObjectStreamException`, and it simply returns `super.writeReplace()`. Omitting `throws` on an override is allowed, but calling the super method without handling or declaring its exception is not.

I could catch the `IOException` and wrap it in an `InvalidProtocolBufferException`. That would hide real stream errors as parse errors, which misleads callers. I will widen each of these signatures to `IOException` instead. Callers that catch `InvalidProtocolBufferException` still see parse failures, since it is a subclass, but they must now handle or propagate `IOException`. Those call sites probably need a look. For the same reason, `writeReplace` gets `throws java.io.ObjectStreamException`. The same edit applies to the Rating, Bookmark and ContentLike request classes. A test should confirm the classes compile, that an `IOException` from a failing input stream reaches the caller of `parseFrom`, and that a message survives a Java serialization round trip.